The RALRIREL user input fragment calls its FragmentManager and Gson through short, opaque method names (`a(...)`, `i(...)`) instead of their public APIs. This makes the code hard to read and tie to library documentation. It should use the named library methods and behave exactly as before.

Today the fragment calls `getFragmentManager().a(new RalrirelTitleCallback(this))` to register its title callback. When it builds the submission params, it fills the "Data" property with `new Gson().i(fieldModels)`. These single-letter names don't say what they do. Given the argument types, they are probably the back-stack listener registration and JSON serialization. Sibling fragments such as LoopInternetFragment and ReliantInternetFragment call the same methods in the same way, and the send-money fragment makes the same FragmentManager call. Those are being moved to `addOnBackStackChangedListener`, `toJson` and `toJsonTree`, so this file should follow the same pattern.

The fix is to call `addOnBackStackChangedListener` and `toJson` by name, keeping the arguments and the null check on `getFragmentManager()` as they are. I am not adding wrappers or helpers, because the public methods already say what is meant.

A test should confirm two things. The title callback still fires on back-stack changes. The "Data" field still carries the same JSON string for `fieldModels`. Other files with the same opaque calls probably still need the same cleanup.